Controllers and services report the outcome of an operation by setting `ResultState` to bare integers: 100 for success, 200 for failure and, in one place, 300 for a repeated submit. The meaning of these numbers is known only by convention, so readers have to guess what they mean and a typo would go unnoticed. The status codes should be named in one place and used everywhere by those names. The values seen by clients must stay exactly the same.

In this controller, the update handler and the three sync handlers (`receiveCateCourseList`, `receiveOnlineClassList`, `receiveOfflineClassList`) set `resultState.setState(100)` when the service returns true and `setState(200)` when it returns false. The listing handler always sets 100, whether or not any price matched. The same literals appear in other controllers and in `OrderFormServiceImpl`, and `MakeCardController` uses 300 for a repeated submit. No code spells out what these numbers mean. The only explanation is scattered comments such as "state 200 means failure and 100 means success".

The problem is not wrong behaviour. It is that the status vocabulary is implicit and repeated. I will define named constants on `ResultState` itself: `STATE_SUCCESS` for 100, `STATE_FAILURE` for 200 and `STATE_REPEAT_SUBMIT` for 300. I will then replace each literal with the matching constant. Keeping the constants on the class whose setter takes them makes them easy to find. A separate constants class or an enum is another option, but an enum would change the type of `setState`, and pages or scripts probably compare against the raw integers. Plain int constants therefore keep the wire format and call sites unchanged.

Behaviour must stay identical: the listing still always reports success, and the offline sync still attaches its message only on failure. Any remaining bare 100/200/300 literals in the project, including view templates or JavaScript that check the state, still need a look; the front end keeps working because the values do not change. A test should pin the constant values to 100, 200 and 300. It should also check that a handler whose service returns false still yields 200.